The ViewBinding classes for the recharge refund screen and its sibling screens (recharge, repayment, return order detail, and others) import their view-lookup and click-listener helpers from a package called `unnamed`. Every other piece of these bindings, such as `Unbinder`, comes from Butter Knife. These classes should rely on Butter Knife's own runtime helpers, so they build and behave like the rest of the Butter Knife setup. Field binding, the error text for missing views, and click forwarding to `onViewClicked` must stay exactly as they are now.

Right now `RechargeRefundActivity_ViewBinding` implements Butter Knife's `Unbinder` but pulls two helpers from `unnamed`. It uses `ViewUtils` for `findRequiredViewAsType`, `findRequiredView` and `castView`, and an anonymous `ViewClickListener` subclass that overrides `doClick(View)` for the two click targets, `iv_change` and `layout_confirm`. Both listeners forward the clicked view to `target.onViewClicked`, which branches on the id. The `iv_change` view is found once as a plain View, cast into `target.ivChange`, and also kept in `ivChange` for unbind. `layout_confirm` is bound only to the method, so it is kept in `confirmView` and never cast. The remaining fields go straight through `findRequiredViewAsType` with a quoted description of the member.

The problem is the source of those helpers. The `unnamed` package is unclear. It does not fit with the `butterknife` imports in the same class. Probably either it does not resolve against the declared dependencies, or it duplicates what the library already ships. The sibling bindings for `ReturnOrderDetailActivity`, `RepaymentActivity` and `RechargeActivity` have the identical pair of imports, so this is one pattern across the module, not a local slip.

The smallest fix that keeps every call site's meaning is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the two `unnamed` types. Then I rename `ViewUtils.` to `Utils.` at each call and change the anonymous listener's superclass. I could instead write a local shim package with the same `unnamed` names. That would keep two parallel implementations of the same helpers and hide the mismatch. Moving to the library's helpers makes these classes look like what the Butter Knife annotations would normally produce. The argument order of each call (source, id, description, class) and the `doClick(View)` override signature need to line up with the library versions. I believe they do, but I'll confirm against the Butter Knife version the project pins.

There is one behavioural point to watch. Going by its name, `DebouncingOnClickListener` probably suppresses rapid repeat clicks. I don't know whether `ViewClickListener` did the same. If it didn't, a fast double tap on the confirm area could behave differently after the switch. For a refund confirmation that is, if anything, the more desirable outcome, but I want to be aware of it. The description strings such as "field 'ivChange' and method 'onViewClicked'" stay unchanged, so the text of any missing-view error should stay the same too. I also leave the cast type for each field untouched: `AppCompatTextView`, `AppCompatImageView`, `LabelText`, `AppCompatEditText`, `LinearLayout`, `RelativeLayout`, `MyToolBar`.

The same edit has to go into every `_ViewBinding` class that still imports from `unnamed`. That covers the three siblings mentioned above and the others in the module, which I still need to look through. Some of them use escaped quotes in their description strings or different names for the `doClick` parameter. Those details are cosmetic and can stay. After the sweep I'll search the whole project for any remaining `unnamed.` reference. If the package itself has no other users, removing it becomes a separate question.

A test should inflate the refund layout and bind it. It should assert that every field is non-null and of the expected type, and that a click on `iv_change` and a click on `layout_confirm` each reach `onViewClicked` with the matching view id. It should also check that `unbind` detaches both listeners and clears the fields. A negative case, with a layout missing `tv_refund_hint`, should pin down that binding fails with a message naming `tvRefundHint`. If feasible, two clicks in quick succession on the confirm view would document the debounce behaviour explicitly.